The cart database class works out the add-on share of the cart total twice, in nearly identical code: once in the overall total and once in the per-mode total. Both build the same sum of parent quantity times add-on discounted price, and both apply the same rule: the "MasterApp" app counts every add-on, while other apps count only the current store's. Because the logic is copied, any fix or rule change must be made in both places, and the copies can drift apart. Please keep this calculation in one place. Neither total should return a different result.

Right now getTotalPrice and getTotalPriceMode each open with the same block. It builds "SELECT SUM(COLUMN_TOTAL_PRICE * COLUMN_DISCOUNTED_PRICE) FROM CART_TABLE_ADDON" and runs it as is when CartPrefrence reports the app detail as "MasterApp". Otherwise it appends a WHERE on COLUMN_STORE bound to the stored store id. It reads the first column as a float into totalPriceAddon. After that, each method goes on to its own item query, which reuses the selectQuery and cursor variables. The only differences between the two copies are indentation and a comment. The one in getTotalPrice explains that SQLite's multiplication casts the text columns to numbers. The doc on getTotalPriceMode says the add-on part is not limited to a mode.

The need is to remove the duplication. Since the add-on part really is identical in both methods, I will move it into a private method that takes the SQLiteDatabase the caller already has and returns the float. I pass the handle in rather than calling getWritableDatabase again, so each total still uses one handle. The helper does not need to be synchronized, because both of its callers are synchronized. I will also move the explanatory comment into the helper, with the MasterApp/store scoping in the helper's doc and the text-to-number casting note kept as a comment in its body, so the rule is written down where it is applied.

Another option is to fold both public methods into one with an optional mode. I don't want to do that here. The item queries differ, and getTotalPriceMode carries @RequiresApi(api = 16) while getTotalPrice does not, so merging them would touch more than the add-on part. Extracting only the shared block keeps the change small and leaves the public signatures alone.

Both callers still need selectQuery and cursor for their item queries. In each method I will keep them declared, without initializing them, right after the helper call. The branch condition, the query text, the bound store id and the order of steps have to stay exactly as they are, so behaviour matches. For an empty add-on table, SUM yields NULL, and getFloat on that probably gives 0 as before. Either way, the helper reads the cursor exactly as the old code did, so the result is unchanged.

A test should put add-on rows for more than one store in the add-on table and check both totals in two settings. With "MasterApp", every add-on should count. With any other app detail, only the current store's add-ons should count. It should also confirm that getTotalPriceMode's add-on part ignores the mode, and that values stored as text still multiply correctly. Totals with no add-ons should still equal the item sum alone.